The dialog click listener that handles several dialog types refers to standard library types through unclear names: a string helper, the Gson builder, and the one- and two-argument Kotlin function types used as callbacks. Anyone reading or maintaining it has to guess what these are. Other checkout and dialog classes are moving to the same readable names. I want this listener to name those types clearly, matching them, so the code can be understood and searched. Its behaviour must not change: the same list naming, market loading from preferences and callback invocation.

Right now the listener picks its behaviour from its type field and casts its primary and secondary objects to match. Saving a new cart list takes the typed text and passes it through ug.n_2.x1 before calling toString, probably to clean it up. Both market-loading branches build a parser with new com.google.gson.d(), call a() and then c(Market.class, ...) on the stored "CURRENT_MARKET_V20" string. They skip that when the string is empty, and on an exception they leave BrandMarketCache.market null. Case 3 casts primary to lg.p_2, and the fallback case casts secondary to lg.l_2 and invokes it with the text. None of these names tells a reader what it is.

The need is readability and consistency. The same classes are being referred to by their real names elsewhere. CardPaymentSubmitter imports kotlin.jvm.functions.Function1 and Function2 and kotlin.jvm.internal.Intrinsics. DialogActionClickListener and CardsPaymentBottomSheet build the market parser with GsonBuilder and call string helpers through kotlin.text.StringsKt. So I will import StringsKt, GsonBuilder, Function1 and Function2 here and use them in those five places. I am deliberately leaving the member calls alone, namely x1, a() and c(...). Those are the names the calls resolve to, and guessing friendlier method names would risk changing which method gets called. I am also not pulling the two duplicated market-loading blocks into a shared helper in this pass. That would be a behavioural refactor and would widen the review, even though the duplication across files suggests it.

The edge cases have to keep working exactly as before. An empty stored market string must still skip parsing, and a parse failure must still reset the cache to null. A null callback must still be skipped in case 3 and in the fallback case. The casts must still throw on a wrong type, as the class comment warns. Case 3 also indexes the list directly with "which", so a short list still fails the same way. Swapping the declared type of the callback from one name to another must not alter any of this, provided the new names refer to the same types. I still need to confirm that for each one.

The other files that use the same unclear names need the same treatment, and some already get it. The remaining ones still need a look. A test should pin down three things: the cart list name taken from the typed text; the market loaded into BrandMarketCache from a stored JSON string, and left null for an empty or malformed one; and the case 3 and fallback callbacks invoked with the expected arguments and skipped when null.